When some children of the flow layout are hidden with GONE, horizontal line gravity stops working properly. If the last child is hidden, the final line is never aligned. If the first child is hidden, the first visible child is not treated as the start of a line, so line counting and first-line flags come out wrong. Lines that wrap may also be aligned using a length that does not match where their last visible child ends. Hidden children should simply not count, and every line should be aligned and counted by its visible children.

In the measure loop, the horizontal orientation aligns each finished line with seHorizontaltLineGravity when the next child forces a wrap. It passes lineEnd with the current child's width and the horizontal spacing taken off again. The last line is aligned inside the loop only when i == childCount - 1. A child is marked as not starting a line only when it is not a new line and i != 0. These checks use raw child indices. The loop probably skips hidden children before reaching this code, so if the last child is GONE the final alignment never runs, and if child 0 is GONE the first visible child gets setLineStart(false) and lineCount is not incremented for it. Reconstructing the finished line's length from lineEnd also depends on how lineEnd is updated around the wrap, and that is fragile.

I prefer tracking state over fixing the index checks. I'll keep lastLineEnd, which is lineEnd after each placed visible child. When a wrap happens, it is exactly where the finished line ended, so I pass it in place of the subtraction. The final line is aligned once after the loop with lastLineEnd. That does not depend on which index was last. For line starts I'll use viewList.size() > 1 in place of i != 0. viewList holds only the children of the current line, so a size of 1 means this child is the first visible one on its line. This relies on the non-wrapping path adding the child to viewList before that check, and I need to confirm it does.

Edge cases: if every child is GONE, the call after the loop runs with an empty viewList and lastLineEnd of 0, so I need to confirm seHorizontaltLineGravity tolerates an empty list. Tests should cover a hidden last child (the final line is still aligned), a hidden first child (the first visible child starts line one and isFirstLine holds), centered or end gravity across a wrap, and all children hidden.